In FileUploadCallback, RxJava's ExceptionHelper is imported under the alias ErrorWrapper. Readers then have to look up the import to learn what ErrorWrapper is. Please refer to the helper by its real name so the error-rethrow paths are clear at a glance. Behaviour must not change.

The callback blocks on an observer. If that wait is interrupted, it marks the observer disposed, disposes the upstream and rethrows the exception through wrapOrThrow. After the wait it checks observer.error before reading observer.value, and rethrows any stored failure the same way. Both calls go through the alias ErrorWrapper, which is just a local rename of io.reactivex.internal.util.ExceptionHelper. The alias adds no meaning, and it hides that this is an RxJava internal utility. Someone searching for ExceptionHelper would also miss these call sites.

The fix is a plain rename. I import ExceptionHelper without the alias and update the two wrapOrThrow call sites. I am not swapping in a different wrapping helper, because the point is to keep the wrapped exception types exactly as they are. Nothing else in the file should still mention ErrorWrapper, and it compiles only if that is true. Since behaviour is unchanged, existing tests of the interrupt and failure paths should still pass without edits.